The secure browser module refers to one WebView-synchronised cookie manager by several class names. The message handler uses ClxCookieManager, the presenter uses BrowserCookieManager, and the generated presenter factory uses WebCookieManager. The module's calls no longer match the current core APIs. Please move the browser message handler onto the consolidated cookie manager type. Update it for the URL navigator, whose open call now takes an extra argument, and for the renamed cookie-provider method on the HTTP cookie service. The handler must register and route browser messages and cookies as it does today.

Today SecureBrowserMessageHandler takes a ClxCookieManager in its constructor and installs it as the JVM default with CookieHandler.setDefault. It hands the WebCookieProvider to CookieManager2 through cookieProviders. It opens URLs in two places, in the open-browser message handler and in handleUrlAction for the "openUrl" action, through UrlNavigator.openUrl(activity, uri). The rest of the browser code is converging on a single WebViewSyncCookieManager type. The presenter, its factory and the Dagger factory that builds the default instance all move to that name. This handler would otherwise be the one place still asking for the old type, and injection would no longer line up.

The fix is mostly mechanical. I change the constructor parameter type to WebViewSyncCookieManager and keep the parameter name clxCookieManager, so the body's use of it stays untouched. It still goes straight into CookieHandler.setDefault, so the new type probably still has to be a java.net.CookieHandler subclass. I should confirm that before relying on it. I could keep a typealias for the old name, but that would leave two names for one class, which is the confusion I'm removing.

The navigator's openUrl now takes a third argument. Both call sites here pass null, which is what SecureChromeClient is to do in its onCreateWindow and popup paths too. I'll keep both calls guarded by the existing null-activity checks. Whatever the third parameter carries, null should mean "no extra options", and I'll check that the navigator's default behaviour for null matches the old two-argument call. On the HTTP side, cookieProviders has become storeCookies on CookieManager2, and I call it with the same WebCookieProvider. WebCookieProvider will no longer be internal. That probably matters for wiring across module boundaries, and it doesn't change how it's injected here.

While I'm in the init block, I'm also tidying the openUrlAction declaration. The explicit EventHandler<MapAction> type on both sides is redundant, because the lambda's typed parameter lets Kotlin infer it. The same handler is still registered for both "openUrl" and "openExternalURL", so routing doesn't change.

A test should construct the handler with mocks and check five things. CookieHandler.getDefault() returns the injected cookie manager. storeCookies receives the provider. An "openUrl" MapAction with a live activity calls openUrl with that activity, the parsed Uri and null. With no activity, openUrl is never called. "openExternalURL" should still go down its own branch.